ActionButton is set up through a mix of setter calls and properties. Text uses setButtonText(...), state uses either setButtonState(...) or a buttonState assignment, and some callers name ActionButtonState while others name ButtonState. Make call sites use a single Kotlin-property style for text and state, so button code reads the same everywhere.

In this view holder, bind already assigns buttonState through a when that checks loading first. saveState also assigns buttonState = DISABLED. Yet both still call setButtonText(...), once with the resolved confirmationButtonLabel and once with null on reset. The cause is that ActionButton offers both setter methods and property access. Callers picked one or the other arbitrarily. Other places such as PromotionCodeSheetView even use an ActionButtonState name, where everything else uses ButtonState. I want buttonText and buttonState used as plain properties everywhere, with ButtonState as the only enum.

In this file the change is limited to swapping the two setButtonText calls for buttonText assignments. The null reset has to keep working, so buttonText must probably be a nullable String property. The when order that makes LOADING win over ENABLED stays as it is. Other callers need the same conversion, and the leftover setter methods and alias probably need a look too. A test should check that bind shows the resolved label and the LOADING state, and that saveState clears the text, disables the button and detaches the listener.